With ads enabled in the wallpaper list, tapping the very first wallpaper does not open wallpaper 0, because the position-to-wallpaper mapping treats the wrong slot as the first wallpaper. The first wallpaper should open correctly, as every later one does.

When `adsBoolean` is true, the click handler turns the adapter `position` into `currentposition` with a switch, since ads in the list shift later wallpapers back. Right now `case 1` sets `currentposition` to 0 and the comment lists ads only at 6, 11 and 16. But the ad layout also puts an ad at position 1. That makes position 0 the first wallpaper, and it has no case of its own. So a tap there falls through to whatever the switch does by default, which I still need to check. A tap on the ad slot at 1 is wrongly treated as wallpaper 0.

The smallest fix is to make `case 0` the one that sets `currentposition` to 0 and to add 1 to the comment's list of ad positions. Working it out with arithmetic would be tidier, but it would mean rewriting every case. For the same reason I'm keeping the switch and only correcting this entry, leaving `case 2` and the later cases as they are.

Position 1 should now count as an ad and no longer map to a wallpaper. I need to look at how the default branch and the ad slot at 1 behave once that case is gone. A test should check, with ads on, that position 0 gives index 0 and position 17 still gives 13, as the comment says. It should also check what position 2 gives.